The flight results list shows wrong data in two places. A row with no price or currency keeps the price text from whatever row that view showed earlier, so flights seem to have prices they don't have. The carrier line also drops a carrier whose name happens to be part of an earlier carrier's name. Each row should show only its own price, or none, and list every distinct carrier.

In getView, priceValueView is set only when both "price" and "currency" are non-null, and nothing happens otherwise. Because the adapter reuses convertView, a recycled row keeps the previous row's price text. The fix is to clear the text in the else branch so every path writes to the view. The carrier loop builds names by joining with ", ", and it skips a candidate when names.contains(...) is true. That is a substring check, so a name like "Air" is skipped after "Air France" has been added. I want exact-element matching instead. I split names on ", " and check membership with Arrays.asList, which needs the java.util.Arrays import. A Set beside the string would also work, but splitting keeps the change local.

Edge cases: when names is empty, the split gives a single empty string, which matches no non-empty carrier name, so that case is fine. A carrier name that itself contains ", " would split badly, but that seems unlikely. I'll also update the comments so they describe the new behaviour. A test should check three things: a recycled row with a missing price or currency shows empty text, a name that is a substring of an earlier one still gets listed, and an exact duplicate is listed only once.